The download service test class carries a test that does not exercise the download service at all. It drives the workshop join sync directly through a hand-built backend, which also ties this class to a Steam protobuf type. The class should cover only the download service, without that unrelated test or its dependency.

The test sharedItemThatCannotBeLookedUpIsSkippedOnceWithTheCause builds a JoinWorkshop.Run from a parsed requirement string. It then calls WorkshopJoinSync.run with an anonymous Backend whose get throws IllegalStateException("Steam is busy"), and asserts that run.skipped holds the tool id with that message. Nothing in it touches the service the class is named for. It is also the only reason the class imports PublishedFileDetails from the javasteam protobufs, since the Backend signatures need that type. I will delete the test and that import. I won't keep it here behind some adapter, because it belongs with the workshop sync tests, not the download service ones.

The test before it, which ends by asserting state[7] against SteamDownloads.overBudget(size), must stay intact with its closing brace. I still need to check whether other tests use the List import and the folder rule, so I don't leave an unused import or break them. I should also check whether the skip-once-with-cause behaviour is covered by a workshop sync test elsewhere. If it isn't, that coverage probably needs to be added there so the behaviour stays pinned down.